Leaving the host live screen while the camera is still sending frames can crash or misbehave. The beauty renderer is released in the teardown path while a video frame may still be drawing with it on another thread. Teardown should wait until any in-flight frame finishes, so no frame ever touches a released renderer.

Today processVideoFrame in ircrtcVideoOutputFrameListener runs on the RTC frame thread. On the first frame it fetches mFURenderer from FURenderer.getInstance(), then draws with it. The teardown code removes handler messages and then calls cleanFURenderer() on the activity's thread with no coordination. A frame can therefore be halfway through drawing when the renderer is released underneath it. Nothing orders the two threads.

I'll mark processVideoFrame synchronized and wrap the cleanFURenderer() call in a synchronized block on the same listener object. Both then share one monitor, so teardown blocks until the current frame returns. A separate lock field would also work, but the listener is already the shared object and needs nothing new. I still need to check what cleanFURenderer does to mFURenderer. If it doesn't null it, a frame arriving after teardown could still use the released renderer.

The cost is that every frame takes the lock. That should be fine, since only teardown competes for it. The same race almost certainly exists in the other live and viewer activities that follow this pattern, so they need the same fix.

A test should start frame processing, trigger teardown while a frame is blocked inside processVideoFrame, and check that cleanFURenderer only runs after that frame returns.